Group chat tip rows, such as "member joined" or "member left", are identified by a bare sender id of -1000. The same value is written into group chat history in several places and compared against in the chat adapter. If one copy drifts from the others, tips render as ordinary messages. The sentinel should be defined once and referenced everywhere it is used.

Today ChatMsgViewAdapter compares entity.getSenderId() against the literal -1000 in two places. One is getItemViewType, which must return IMVT_TIP_MSG so that recycling stays within the declared type count. The other is getView, which chooses TipViewHolder when convertView is null. The writers live elsewhere: the quit, add-member and delete-member push handlers and the group create and remove screens all call saveGroupChatMsg with -1000. Nothing ties those writers to these readers except the repeated number. I am naming it in Constants as GROUP_CHAT_TIP_ID and pointing both checks here, plus every writer, at that name.

I am keeping the value itself unchanged so that rows already in the database still classify as tips. The branch structure also stays as it is, including the fall-through to the util.getId() comparison for real senders. A constant is better than a helper on the entity here, because the writers pass the raw id into saveGroupChatMsg. Other leftover uses of -1000 probably still need a search. A test should pin down that a -1000 sender maps to IMVT_TIP_MSG and gets the tip holder.